The gateway's generated query classes, including the guest-list-parties query, are built against an ad-hoc GraphQL runtime with unclear names such as ChannelFlows, CompositeHelper, Field and JsonStreamWriter, rather than the Apollo Kotlin 3 API. Because of this, they can't be run through a standard Apollo client or its tooling, and every query type speaks a slightly different dialect. This query should become a normal Apollo `Query` over its `Data` type, to match the other gateway queries. Its behaviour must not change: it sends the same `eventId` variable, selects the same root field and parses responses the same way.

Today GuestListPartiesQuery implements a bare Operation from the odd `unnamed` package. Its rootField is a Field built positionally from "data", Query.type, a null and two EmptyIterable instances, plus GuestListPartiesQuerySelections.queryFields. Its adapter is a CompositeHelper wrapping the response adapter's Data instance with `false`. serializeVariables writes the name "eventId" and then pushes the value through ChannelFlows.shortPool, whose purpose I can't tell from its name. Data implements OperationData. None of this fits the Apollo runtime, which expects Query<D> with D implementing Query.Data.

I'm switching this to the com.apollographql.apollo3.api types, the same way the sibling queries (GuestListQuery, HomeCardsHotelsQuery, GetContactsByContactCollectionQuery) are being moved. The class becomes Query<GuestListPartiesQuery.Data>, and Data implements Query.Data. Both must be fully qualified, because com.lorvenia.gql.gateway.type.Query is already imported for the root type and a plain import would clash. rootField becomes CompiledField.Builder("data", Query.type) with the same selections. I drop the null and the empty iterables because I expect the builder's defaults to cover no alias, no arguments and no conditions; that assumption is worth confirming. CompiledField replaces Field, ObjectAdapter replaces CompositeHelper with the same Data instance and `false` flag, and JsonWriter replaces JsonStreamWriter.

For the variable, StringAdapter.toJson takes over from ChannelFlows.shortPool.toJson. The documented contract stays intact: the name "eventId" is written first and the value call follows immediately, so the writer pairs them. eventId is a non-null String, so no null branch is needed. I keep toJson here, even though some sibling files use writeVariable, so that the value is still written through the same kind of call as before.

Other things still need a look. The response adapter's Data object, the selections object and the type.Query declaration probably have to line up with the Apollo types. The Operation import stays, so I should check whether it is still used. Any remaining methods, such as name and document, must satisfy the Apollo interface. A test should serialize the variables and assert the output is exactly an object with "eventId" mapped to the given string. It should also check that rootField is named "data" over Query.type with queryFields as its selections, and that a sample response parses into an equal Data.